The forget-password screen no longer builds against the current login module. The shared base activity and its listener interfaces now have renamed callbacks and nested types, resources come from the app's own package, the SMS code input reads its value differently, and the dialog controller and alert-dialog listener have new method names. This screen also writes the mobile check's AuthFlag onto the session user, even though nobody is logged in during password recovery, and the session user has since been renamed. The flow should build again and behave as before, with AuthFlag kept within this flow only.

Right now `ForgetPasswordActivity` extends `LoginModuleBaseActivity` and implements its captcha and step listeners. It drives four pages: mobile, SMS code, ID card and set password. `onPageAction` refreshes the SMS prompt with the last four digits of the phone and starts or stops the countdown. The step callback, still called `navigateBack`, sends a request per page and calls `navigateForward` only from inside the success handler. The mobile step stores `AuthFlag` as `ApplicationEx.getInstance().session.user.authFlag`, and the SMS verification handler reads it back in `onStart` to decide whether to call `super.onStart()`.

All of this breaks against the updated shared code. The sibling activities (`RegistActivity`, `DeviceAuthActivity`) now override `onNextStep`, use `LoginModuleBaseActivity$Page`, `$Type`, `$Action` and `$OnListener`, call `smsCodeInput.getInputText()`, and import `R` from `com.fenvetix.dongsheng`. The scan screen uses `showMessageDialog` and `onDialogButtonClick` with `AlertDialog$Builder$…` types. The `$`-joined type names are unclear to me, but they are what the shared code now exposes, so I follow them. I'll make the same mechanical moves here: the same renames and types in `onPageAction`, `getType`, the step callback and the reset-password dialog. The captcha and SMS listener methods also need their current names. The old `showMobileStep` becomes `onGetCaptcha`, and the old `handleBack` becomes `onRequestSmsCode`. Their bodies stay as they are.

The real choice is about AuthFlag. `DeviceAuthActivity` now reads `session.currentUser`, so `session.user` is gone. I could switch to `currentUser.authFlag`, but that keeps a logged-out recovery flow writing onto whatever user object the session holds. The value only matters between the mobile check and the SMS verification inside this one activity. A private boolean field on the activity is the narrowest home for it, and it also drops the `ApplicationEx` import. Whether `User` still has an `authFlag` field, and whether anything else reads it, needs a look before I assume nothing depends on the session write.

Edge cases. The parsing stays the same: `optString("AuthFlag", "0").equals("1")`, so a missing field or any value other than exactly "1" gives false. The field starts as false for each new activity instance. If the SMS step is ever reached without the mobile check succeeding, `onStart` skips `super.onStart()`, which matches the old behaviour when the session value was false. If the activity is recreated mid-flow, the field goes back to false. The old session value might have survived that, so I want to see whether recreation matters in practice here. The dialog still advances to the next step only on `MIDDLE_BUTTON`, and any other button just dismisses it.

Other files need the same treatment. The registration and device-auth activities are already being moved over. Anything else that implements these listeners, references the old nested types, or calls `showAlert`, `getCode` or `platform.R` will fail the same way and should be found by building. `CommonRequestFactory.getSmsCodeNoLogin` and `verifySmsCodeNoLogin` are still called here by those names, and that should be confirmed against the factory.

A test should pin down several things. AuthFlag "1" makes the SMS-verify handler call `super.onStart()`, while "0" or a missing value does not. Each step calls `navigateForward` with its own page only on success. The SMS page's prompt uses the last four digits, and only when the number has at least four characters. The countdown starts on the SMS step's Next and stops on the mobile step's Previous or the password step's Next. The reset-success dialog moves past `StepSetPwd` only through the middle button.